When a signed-in user runs a global search and opens the Questions results, tapping a question row does not open that question. Tapping a found question should open the question detail screen for exactly that question, as other result types already do for their items. This matters because search is a main way to reach existing questions, and a result that can't be opened is a dead end. The behaviour should be covered by a test so it doesn't quietly break again.

The question search fragment builds its rows from hit data, but it imports `PeopleListItem` from the `questionsearch` package, next to `PeopleDirectoryViewModel`. That name probably refers to a people-directory item, not to the hit the question rows actually hold, which is probably `TopData`. If so, the fragment's click handling expects the wrong type. A tap then never resolves to a question id, and nothing is started. I could rewrite the fragment's click code against `TopData` directly. Instead I'll keep the name the fragment already uses and have it resolve to the right type. I'll add a `listitems` package with `PeopleListItem` as an alias of `TopData` and switch the fragment's import to it. That keeps the fragment's own code unchanged and touches only what the name means. Other users of `questionsearch.PeopleListItem` still need a look so they aren't affected.

The test should follow a real user's path. First sign in with `LogIn(server).typeOne()`, then search "meeting room". Next, wait for the `GlobalSearchQuestionFragment` in the view pager, because pager fragments may exist before they are added, so I wait on `isAdded`. Then wait for a laid-out row in `rvSearchResult` whose text contains "How do I book a meeting room?" and click it. Finally, check that `QuestionDetailActivity` was started with the `questionId` extra "que-1". That checks both that a detail screen opens and that it is the tapped question.